The map fragment's drawing-tool setup no longer compiles against the reworked BaseApplication, because it calls the tablet check as a method. Callers need to read the tablet check in its new form so the draw tool shows on tablets or when chat is enabled.

Today, in MraMapFragment, when mraEnableDrawingTool is on, the draw tool is marked selected from saved state. It is made visible if mraEnableChat is set or if BaseApplication.isTabletDevice() returns true, and otherwise it is hidden. BaseApplication is being rewritten as a real Application subclass. Several of its accessors change form, and from this Kotlin file isTabletDevice is now read as a property. The old call form no longer resolves, so this file breaks the build.

The fix is to switch to property access and keep the condition exactly as it is. SaveSearchDialogFragment, also Kotlin, gets the same change. MraListFragment is Java and keeps the getter-call form, which is what Java callers are expected to use. Other callers of the old accessor probably need a look too. A test should check that the draw tool is visible on a tablet with chat off, and hidden on a phone with chat off.